Kotlin callers of the shared Utils state still go through Java-style getter and setter calls such as isDarkTheme(), setCurrencyValue(...), getStoreFront() and getNdc(). Utils is meant to expose these as plain properties, so every call site should read and assign them as properties. Behaviour must stay unchanged.

In this activity, isDarkTheme is initialised from Utils.isDarkTheme() when the instance is constructed. During state restore, the currency is read from shared preferences with the key from SessionKeyResolver.resolveCurrencyKey, defaulted to 0, cast to Int, and pushed through Utils.setCurrencyValue. Utils is now meant to expose this state as Kotlin properties, so the accessor-method calls are the wrong shape. I switch to plain reads and assignments: Utils.isDarkTheme, and Utils.currencyValue = (currency ?: 0) as Int. Keeping the method forms alongside would leave two ways to touch the same state, so every call site moves instead.

The semantics do not change. The null default, the Int cast and the point where isDarkTheme is later overwritten from the bundle all stay as they are. The same rewrite probably has to happen in the other activities that touch sessionId, ndc, storeFront, cb, the ad-view list and the key constants. A compile of the whole module is the main check. A restore test should confirm that currencyValue ends up as the stored value, or as 0 when nothing is stored.